The plotter detail view model reads the track through a `getPoints()` call on the my-track state repository. The repository now presents its points as a `points` property. The view model needs to use that form so it compiles and stays in line with the rest of the code. The track layers and the initial fit should behave exactly as before.

PlotterDetailFeatureViewModel uses `myTrackStateRepository.getPoints()` in three places. The `lineLayers` and `symbolLayers` getters map it to null when `linePoints` is empty and to a layer otherwise. `onStart` reads `.value.linePoints` once to build a FitBounds command. Since `.value` is used, the result is probably a StateFlow. The repository is moving to a Kotlin property named `points`, so these call sites need to read that property. Keeping a `getPoints()` shim would leave two ways to do the same thing, and accessing the property directly fits Kotlin style better. Nothing else in the view model needs to change: the empty-points → null mapping and the one-time fit comment still hold.

Other users of `getPoints()` across the project probably still need a look. The DI module is also changing imports (ShareLocationStore moves package, `java.util.List` goes). Tests should check that an empty `linePoints` emits null layers, that non-empty points produce layers, and that `onStart` fits to the points present at that moment.